The welcome fragment that shows the start-up pages still refers to the image-loading helper, the welcome pager adapter and the asset-bitmap utility by their old, unclear names and old locations. Those pieces are being given readable names across the app, and the adapter now sits in the start-up guide package. The fragment has to follow so the project keeps building and its image code reads plainly. Nothing visible should change: remote welcome images, the optional clickable ad overlay, the skip button and the bundled asset pages must behave exactly as they do today.

Today the fragment holds a bitmap helper typed as com.lidroid.xutils.a_2, builds it with the context in exInitView2, and calls its method d to load both the page image and the ad overlay image. The pager adapter, WelcomeAdapter, is imported from the start.adapter package and gets its listener through setAdapterListener. For bundled pages the fragment builds an ImageView for each entry and fills it with Utils.loadAssetBitmap. All of these names are unclear, and elsewhere in the project they are being renamed: a_2 becomes BitmapUtils with a display method, the asset loader becomes Utils.getBitmapFromAssets, and WelcomeAdapter moves to start.guide with its setter now called setListener. Unless this file follows, it will not compile.

I am keeping this to a pure rename, not wrapping the old names in shims or aliases. The order list base holder, the order detail adapter, the pay list activity and the splash activity are already moving to the same names, so keeping the old ones alive in parallel would leave two spellings for one thing. I also keep the fully qualified com.lidroid.xutils type on the field and in the constructor call, as it is written now, instead of adding an import. That keeps the edit small. I keep the constructor that takes only the context as well. The new coupon card fragment gets its loader from Utils.createBitmapUtils, but switching here would be a behaviour choice beyond a rename.

The logic has to stay exactly as it is. The overlay tvWelcome is only loaded, made visible and given an AdClickListener when both getUrl and getImgbg are non-empty; otherwise it is set to GONE. The main image is loaded with getImg in every case, and each view is added to pageViews. The asset branch still sets scaleType and adds every ImageView. The only point I need to confirm is that display and getBitmapFromAssets take the same arguments as d and loadAssetBitmap, and that getBitmapFromAssets can still return null for a missing asset the way the splash activity expects.

Other callers of the old names probably exist beyond the files I am touching. Anything importing start.adapter.WelcomeAdapter, or calling setAdapterListener, d or loadAssetBitmap, still needs a search. A test should check that the welcome pager builds remote pages with the overlay shown only when both URL and overlay image are set, that the listener reaches the adapter, and that asset-based pages load their bitmaps.